The setup code in the DAAST player dialog still casts every findViewById result by hand, such as (TextView), (ImageView), (SeekBar) and (AdImageView). With a generic findViewById these casts are redundant. They clutter the code, draw lint and IDE warnings, and make each lookup look riskier than it is. It also pulls the ad image view into a temporary local before assigning it to the adImage field, then goes on using both names. I want the view lookups cleaned up so each view is read straight into its field or local without casts, and nothing the dialog does changes.

The dialog's setup method looks up the ad image, start and end time labels, title text, close countdown text, close button, play/pause button and progress bar. Each lookup wraps findViewById in an explicit cast. The ad image goes into a local AdImageView, which is copied into the adImage field. After that the code attaches the execute listener and sets the banner bitmap through the local, not the field. Because findViewById returns a generic type on the framework version this probably targets, the compiler can infer the type from the assignment target, and every cast adds nothing.

I will drop the casts and assign each lookup straight to its target. For the ad image I will remove the temporary local, assign into adImage, and call setOnExecuteListener and setImageBitmap on the field. That only works if adImage is declared as AdImageView, not as a plain ImageView. setOnExecuteListener takes an AdImageView.onClickListener, so if the field were a supertype, that call would stop compiling. I need to check the field declaration before relying on it. The playpause local keeps its ImageView type, so the generic call still has a target to infer from. The fields startTime, endTime, titleText, closeTimeText, closeBtn and progress presumably have the matching types, since they took the cast results before.

Runtime behaviour should be identical. Inference creates the same cast at compile time, so a wrong layout type would fail the same way it does now. A test only needs to confirm that the dialog still inflates. It should also confirm that the title and banner render, that tapping the ad still fires listener.onExecute, and that the close button stays hidden while the countdown text shows. The project also has to compile against a compileSdk where findViewById is generic, and I should check that before relying on inference.